Convertible-bond rows in the market indicator lists lack the underlying stock's current price, that stock's limit-up price, and the bond's listing date. The list and detail views need these values to show bonds properly alongside ordinary stocks.

MarketIndicatorData extends BaseStockData and keeps every indicator as a String field with a getter and setter, for example zdfW52, zdfYear and zgb. Nothing in it holds bond-specific data, so a bond row arrives with no link to its underlying stock's price or limit-up price and no listing date. I will add three String fields to match the others: zgPrice, zgZtj and ssrq. Keeping them as text lets a missing or preformatted value pass through without a conversion step. The date is "yyyy-MM-dd".

I am adding getters only. The object is probably filled by a field-based JSON mapper, so setters are not needed, but I still need to check how rows are populated. Stock rows will not carry these keys, so the fields stay null and callers must handle that. A test should parse a bond row with all three keys and check each getter's value, then parse a stock row and check that the getters return null.